The compose4 FragmentCallback only works when its target is a ProductChildFragment whose parent exposes a ProductViewModel2 through getViewModel(). The project now uses AbsBaseFragment from the app's abs_page package, which exposes a viewModel property, and ProductViewModel. The callback should resolve the parent's product view model against these types, so any child fragment can use it.

For any kind other than 0, FragmentCallback casts target to ProductChildFragment. It then takes requireParentFragment(), casts that to the old base.AbsBaseFragment, and calls getViewModel() to get a ProductViewModel2. Those old types are what tie the callback down. Only ProductChildFragment is accepted, and the old base class and view model name no longer match the abs_page AbsBaseFragment and ProductViewModel used elsewhere. For kind 0, the optional callback runs and Unit is returned, and that path stays as it is.

I'll cast target to androidx Fragment, because requireParentFragment() is all the callback needs. I'll cast the parent to kr.co.quavorix.brandi_app.app.base.abs_page.AbsBaseFragment<*, *>, read its viewModel property, and cast that to ProductViewModel. A parent that isn't an AbsBaseFragment, or a view model of another type, still throws a ClassCastException. Likewise, a target with no parent still throws from requireParentFragment(). A test should check that a child hosted by an AbsBaseFragment whose view model is a ProductViewModel returns that exact instance, and that kind 0 only invokes the callback. Callers that build FragmentCallback probably need a look as well.